Updating an application instance with only a new description drops its parent link. The update should keep the stored parent when the request names no parent, so a partial update, such as editing the description of a dependent instance, leaves its hierarchy intact.

Today the update in ApplicationInstanceServiceImpl falls back to the current values for display name and description when the incoming instance leaves them null. The parent is handled differently: it passes getParentApplicationInstanceName() straight to setParent. A change object built from just a key and a description carries no parent name, so a null parent is written. The comment I intend to add says the instances found also carry no parent name, so I can't fall back to `current` the way the other fields do. Instead, when the parent name is null, I look up the stored parent's name by joining app_instance to itself on app_instance_parent_key. If there is no row, the parent stays null.

The test in OnboardedApplicationTest builds an ApplicationInstance from the dependent instance's key and sets only a description. It updates through ApplicationInstanceService, then queries the database. It asserts that the parent name and the new description appear together as "Files37/Depends on Files37". This checks both that the update took effect and that the parent survived it.